The repository flag `hasMore` is misleadingly named. It is true when a load or filter produced an empty list, and the layout uses it to show the empty view. It does not mean "more pages exist". Rename it so it says what it means, and keep behaviour unchanged.

In this text watcher the flag on the repository is `hasMore`. An empty query sets it to `friends.isEmpty()` and restores the cached list. A non-empty query sets it to whether the filtered result is empty. The base repository sets it the same way after a successful load, and the recycler layout reads it to decide whether to show the empty view. So the name suggests pagination but the value means "the result is empty". Anyone reading `hasMore` would probably expect the opposite truth value. Changing the name is enough; inverting the logic would only spread confusion further.

I am renaming it to `isEmptyResult` in the base repository, the layout, UserSearchFragment and this watcher, and updating the comments that name it. Its initial value stays `true`, and failed loads still leave it unchanged. A test should confirm that an empty or fully filtered-out list still shows the empty view and a non-empty list hides it. Other references to the old name still need a search.